In the registration result handler, the local variable that holds the toast text is named `str`, which says nothing about what it contains. Give it a name that describes its role, so the branch choosing between the failure, save and delete texts reads clearly. This fits the naming cleanup going on in the other callbacks. Nothing the user sees should change: same texts, same conditions, same toast call.

Right now, when the activity is not finishing, the handler picks one of three escaped text literals. The failure text wins when `booleanValue` is false. Otherwise `this.success` chooses between the other two. The choice is stored in `str` and passed to `MiscUtils.showToast(Snackbar.INSTANCE, activity, str, 0)`. The logic is fine. The only problem is the vague name. The neighbouring callbacks are getting the same treatment, with `obj` becoming `result` or `subject` and `arrayList` becoming `withIds`, so I'll rename `str` to `message` and leave everything else alone.

I thought about collapsing the if/else-if/else into a nested ternary and dropping the variable. With three long escaped literals that would be harder to read, not easier. Moving the literals into resources would affect localization and goes beyond a rename. I still need to check that nothing else in the enclosing method is already called `message`, because a clash or shadowing would either fail to compile or quietly change which value is used. The failure notification that follows the block does not use this variable, and it should still be posted even when the activity is finishing. A test should pin down three things: which text reaches the toast for each combination of `booleanValue` and `success`, that no toast appears while the activity is finishing, and that the notification behaviour stays the same.